The empty/loading/error state helper is harder to follow than it needs to be. The fragment binding path casts the content's parent to a ViewGroup before handing it over, and the binding method casts it again and calls it by the terse name `p`. The code should read clearly, with one obvious cast and a descriptive name, and behave exactly as it does today.

Today the fragment path takes `fragment.getView()`, casts its parent to ViewGroup, and passes that to `bindView(int, Object)`. `bindView` then casts the argument to ViewGroup a second time, into a local named `p`. Through `p` it takes the child at `index` as `mContentView`, inflates `R.layout.view_layout` against `p` without attaching, and inserts the result at `index` with the content's layout params. Because `bindView` takes an Object and does the cast itself, the caller's cast adds nothing, and a one-letter name makes the insertion logic harder to read.

I'll pass `content.getParent()` straight through, so the only cast lives in `bindView`, and rename `p` to `parent`. The cast stays inside `bindView` rather than changing its parameter type, because other callers probably pass an Object and rely on the cast. Those callers need a check before the signature is ever touched. Behaviour is unchanged: a non-ViewGroup parent still throws ClassCastException, only now from inside `bindView`. A null view still throws before that, as the existing comment warns. A test should confirm that after binding a fragment, the state layout sits at index 0 and the content at index 1 with shared layout params.